The splash flow test still only prints what opens for banner types 2, 3, 6, 7 and 9, so it checks nothing and clutters the output. Banner type 7, a goods banner, should be pinned down with a real assertion so a regression breaks the build.

At the moment the banner test checks the shop banner, which must start a PayWebActivity with the `/wap/book/shop?skuId=1` path, and checks that type 0 with 14 opens GiftActivity. After that it only calls `clickBannerOfType` for types 2, 3, 6, 7 and 9 with `System.out.println`. Those calls were probably left over from exploring the behaviour. They pass no matter what opens. I'm dropping all five printouts. For type 7 I'm asserting what clicking should start: the list returned by `clickBannerOfType(7, 0)` should contain "MainActivity" and also a PayWebActivity entry pointing at the goods detail page, `/wap/goods/detail?`.

The string check covers only the path prefix because the query probably carries ids that could change. I'm using `goods.toString()` as the message of the PayWebActivity assertion so a failure there shows everything that was started. Types 2, 3, 6 and 9 get no assertions for now. Their expected targets still need a look before I pin them, and a guessed assertion would only add noise.